The code base has many redundant casts around findViewById results, where the view is cast to Button or TextView only to call setOnClickListener or setVisibility. Both methods are already defined on View. In InputPopupWindow, the delete button's listener setup and the cancel button's listener setup both carry such casts. They clutter the code, trigger lint warnings, and could throw a ClassCastException if a layout's widget type ever changed. They should go, and behaviour must stay the same.

In InputPopupWindow, mode 4 shows safe_password_window and makes btn_delsafe_popwindow visible. It then casts that view to Button before attaching itemsOnClick. Later, btn_cancel_popwindow is cast to Button just to attach an anonymous listener that dismisses the popup. setOnClickListener is declared on View, so neither cast adds anything. The delete button gets setVisibility earlier on the same line with no cast at all, which shows the cast is only noise. I'm dropping both casts and calling setOnClickListener directly on the findViewById result. Keeping a typed Button field would be an alternative, but these buttons are never used as Buttons anywhere else, so a field would just add state.

Nothing changes at runtime. The same listeners go on the same views, and itemsOnClick still has to tell the delete button apart from OK by view, as the comment says. The Button import may become unused in this file, so I need to check whether anything else still uses it before removing it. The other screens (SelectBookNameActivity, MessageGroupFragment, SoundBookView, BookView) get the same cleanup where a TextView or Button cast only serves a View method. Casts that are still needed, such as for setText or getText, stay. A quick check should confirm that tapping delete and cancel in mode 4 still fires the right actions and that cancel still dismisses the popup.